When a ScaledDrawable's bounds are smaller than its backing drawable, the shrunk image is drawn in the top-left corner rather than in the middle of the bounds. Drawables that fit at full size are offset, so the two cases look inconsistent. The drawable also reports itself as opaque even though it may leave transparent margins around the content. Shrunk drawables should be centred, and the reported opacity should be accurate.

In draw, the code computes `scale` as the smaller of the width and height ratios, each capped at 1. When `scale` is below 1 it only calls `canvas.scale(scale, scale)`, so scaling happens about the origin and the content sits top-left. The existing comment even says that shrunk drawables are not centred. The full-size branch translates by `offsetX`/`offsetY`, which probably hold the centring offsets (the comment's 100 px / 50 px → 25 example). Those offsets come from the unscaled size, so I can't reuse them for the shrunk case. Instead I translate by half of the bounds minus the backing size times `scale` on each axis, before scaling. Translating first means the offset is in bound pixels rather than scaled units. On the axis that limits the scale the offset comes out zero. On the other axis it centres the content. I'll update the comment to match.

Because the content may not fill the bounds, and the backing drawable may itself have transparency, `getOpacity` should return TRANSLUCENT rather than OPAQUE. The `ReplaceWith` hint should change to match. A test should check that a 200×100 backing drawable in 100×100 bounds draws at scale 0.5 with a vertical offset of 25 and no horizontal offset. It should also check that the full-size path is unchanged.